The home-area test helper opens a main-screen tab fragment by hosting it alone inside FragmentWindowActivity, with the title bar hidden. That is not how the app shows these tabs. In the real app they live in MainActivity and are switched with the bottom tab bar. Tests that go through this helper never exercise the real host or the real tab switching, so they can pass while the home screen is broken. The helper should open the home screen the way a user would, switch to the requested tab, and hand back that tab's fragment.

Today `open(Class<T>)` builds an Intent for FragmentWindowActivity, puts the fragment class in the "FRAGMENT" extra, sets "IS_SHOW_TITLE_BAR" to false, and passes it to `window`. That method reads the fragment back from `R.id.fragment_layout`. So each tab fragment is tested on its own, in a container the app never uses for it. The class comment promises tabs "hosted as the app hosts them", and this path does not keep that promise.

I'll set up MainActivity with Robolectric and look up the tab's position by the fragment's class. The order I use is MainHomePageFragment, MainSuperSearchFragment, MainClassificationFragment, MainCircleMaterialFragment, and it probably matches the RadioButton order inside `rgMaintTab`. I still need to check that against the layout. I'll check the matching RadioButton and then idle the main looper, so any posted or committed fragment transaction finishes. After that I'll fetch the fragment by tag, using the class's simple name. That works only if MainActivity adds its tab fragments with `getSimpleName()` as the tag, so I need to confirm that too. One edge case: a class outside the list gives -1 from `indexOf`, and `getChildAt(-1)` returns null, so the call to `setChecked` ends in a NullPointerException. That failure is loud enough for a test helper. Also, if the home tab is already checked when setup runs, checking it again may fire no change listener. The lookup still works if setup already added that fragment.

The `window` helper stays for other callers, and RuntimeEnvironment is no longer needed. A test should check that `open` returns a non-null fragment of each of the four types, and that the fragment is attached to MainActivity.